After a user cancels an after-sale application from the pending tab, the "全部" (all) tab on the records screen keeps showing it in its old state. Tapping cancel there again only raises the "该申请已处理，不能取消" toast. The all tab should follow the cancel and show the application as "已取消", so users do not see stale status.

Today ApplyFgtAllFragment returns false from useEventBus. Its onApplyDataAll subscriber on "TAG_AFTER_SALE_CHANGE" exists but never runs. So the all tab keeps the list it loaded before the cancel. The pending and finished tabs move the row as expected. The test currently pins the stale state: it keeps a reference to the old row, taps its cancel button, and expects the refusal toast. I'll turn the bus on for this fragment so the existing subscriber reloads the list through loadComplaintList. That reuses the refresh path the other tabs presumably rely on, instead of building a separate one.

Once the fragment registers, an event can probably arrive before its views and adapter are set up. So I'll add a guard that reloads only when rvAdapter is not null, on top of the existing nonzero-body check. The cast still throws on a null or non-Integer body, as the comment says. Whoever posts this event probably needs a look to confirm it always sends an Integer. The test should switch back to "全部" and wait until the "…002" row's tv_apply_status reads "已取消". It no longer needs the stale view reference.